Several helper methods in the offline-aware transaction processor have names that say nothing true about them. The method that fetches the account's terminal configuration is named as if it created a manual settlement transaction. The one that fetches account information is named for a balance inquiry. The one that reports a successful online exchange to store-and-forward is named for an OCT funding transaction. A private total-amount helper carries a stray "2". These names mislead anyone reading or calling the code, including the transport listener. The methods should be renamed to match what they do, with no change in behaviour.

Today the processor has two protected helpers that read through accountWeakReference. If the account is still reachable, one returns its ECLAccountInformation and the other its ECLTerminalConfiguration. Both return null when the reference has been cleared, and their doc comments say so. A third protected method only calls storeAndForward.onlineSucceeded(). There is also a private helper that returns currencyTransaction.getTotal().getAmount(). Their current names are createBalanceInquiryTransaction2, createManualSettlementTransaction2, createOctFundingTransaction2 and totalAmount2. None of these describe the work. The "create...Transaction" names suggest a transaction object is built, and the trailing "2" suggests an earlier version exists. A reader hits this at every call site: AccountDataProvider, the flat service fee branch, and the extra charge type lookup. In each place it looks as if a transaction is being created when a configuration value is only being read.

The fix is a plain rename. The names will be getAccountInformationFromAccount, getTerminalConfigurationFromAccount, reportOnlineSuccess and totalAmount. I keep the "FromAccount" suffix on purpose. AccountDataProvider already implements getTerminalConfiguration and getAccountInformation from TransactionFactory.ConfigurationProvider. Reusing those bare names on the outer class would make the inner calls easy to misread, and it would cause unwanted recursion, since the inner class already declares those names. The suffix also tells the reader where the data comes from and why it can be null. I considered folding the weak-reference lookups into AccountDataProvider itself. I decided against it because the flat service fee and extra charge paths call the helpers directly on the processor. Keeping them as protected methods leaves those paths untouched.

Behaviour must stay identical. The null-on-cleared-reference contract remains, and the callers keep their existing null checks. The flat service fee branch still reads the fixed service fee only when the configuration and its service fee preference are both non-null. getTransactionAmount still picks the total for CurrencyTransaction and the refund amount for RefundTransaction. totalAmount is private, so only its one caller changes.

The methods are protected, which widens the reach of the rename. ConvergeTransportListener calls the store-and-forward method through its transactionProcessor field when an AbstractTransactionRequest carries a response. That call has to become reportOnlineSuccess in the same change or the build breaks. Subclasses of this abstract class may call or override the two account helpers. I still need to search the project for the old names, including subclasses, tests and any mocks or spies. An overriding subclass that keeps the old name would compile but silently stop overriding, so that case matters most.

No new behaviour means no new test logic. The existing tests should compile against the new names and pass unchanged. A test worth keeping or adding would pin down three things. First, getTerminalConfigurationFromAccount and getAccountInformationFromAccount return null once the account reference is cleared. Second, AccountDataProvider returns exactly what those helpers return. Third, the transport listener still triggers storeAndForward.onlineSucceeded() when a transaction request has a response. That guards against a subclass or mock left on the old name.